In the care event list, a diet entry's meal-time label can show a meal name that belongs to a different entry, or show up as an empty element, when the entry has no eat time or an unrecognised one. Each row should show only its own meal time and hide the label when there is nothing to show.

Right now the bind code sets tvFoodTime only inside the branches that match a known eatTime value. When eatTime is empty or matches none of them, the text is never touched. Since RecyclerView reuses view holders, the row keeps whatever label the last bound item left, such as "breakfast" from another record. Even on a fresh holder, the label view stays visible with no text. That is the cause: state leaks because it is set in only some paths.

I'll clear the text to an empty string before the checks. After the eatTime mapping, I'll set visibility from whether the resulting text is empty: GONE when empty, VISIBLE otherwise. Checking the final text, rather than repeating the eatTime conditions, keeps one source of truth and also covers an unrecognised value. The visibility is set on every bind, so a recycled holder whose last item hid the label shows it again. A test should bind an item with a meal and then one without to the same holder, and check that the label is hidden and blank.